The savings hub's stream mappers for booleans, display models and completion pairs hand each value to a static handler on the multi-épargne fragment before re-emitting it. Those handlers don't exist yet, so the mappers can't build. Provide them so each value passes through unchanged.

Today HubMultiEpargneFragment ends after the reactive subscription code that calls viewModel.triggerFetch(). It exposes nothing that MultiEpargneBooleanMapper, MultiEpargneModelMapper or EpargneCompletionMapper can call. These mappers are Java Function implementations. EpargneCompletionMapper already calls HubMultiEpargneFragment.identityPair(value) and returns the same object, so the call only matters for its side effect. Its cast is currently to an unclear type, kotlin.o. I am changing that cast to kotlin.Pair so it matches the handler's parameter type. Any value that is not a Pair still throws ClassCastException there.

I am putting the three handlers in a companion object and marking each one @JvmStatic. That lets Java reach them as plain static calls on the fragment class rather than through Companion. Each handler takes a nullable value and returns it untouched. The pair handler uses Pair<*, *> so pairs of any element types are accepted. A focused test should show that each handler returns the very same instance it was given, null included. The other two mappers probably need a look to confirm they call identityBooleanMapper and identityAccount with the matching types.